The education list request reads as if it takes a start offset, a size and a "can close" flag, and its comment says no token is sent. Callers work from those names and can pass wrong values. The names and comment should say what is really sent and what is really left out.

getEducationList hands its two ints straight to HttpMethods.Method.get().getEducationList, with no check and no conversion. Its boolean goes into the ProgressSubscriber constructor after a fixed true. The names start and size suggest an offset and a count. The request probably wants a page number and a display count instead, so a caller could pass an offset where a page is expected. I still need to look at the HttpMethods signature to confirm this. I'm renaming the parameters to page and display. The boolean becomes showProgress, which is probably what that ProgressSubscriber argument controls; I want to check its constructor before I settle on the name. The doc comment compares this method with getCefiroList, and the thing left out is a menu id, not a token. The Menu class comment also uses outdated wording, "power key", so I'm changing it to "menu id" as well.

I'm only renaming. Parameter order, types and behaviour stay exactly the same, and the values still go through unchecked. Because Java call sites don't depend on parameter names, every caller keeps compiling as it is. A test should confirm that page and display reach HttpMethods unchanged and in that order, and that showProgress is passed in the same constructor position as before.